Settings and preset files are written with output streams that stay open if a write throws. Each failure leaks a file handle and can leave the file half-written. Separately, when an entry is re-queued, the byte count passed to dpFreeBeforeFull comes out negative if the stored value has its high bit set. Space then is not freed as intended. Both should behave correctly.

In the per-directory settings.json save and the preset save that writes setData to pSet, the code opens a FileOutputStream, writes, flushes and closes in sequence. Any exception from write or flush skips close, and the surrounding catch blocks swallow the error silently. So each failure leaks a descriptor. Wrapping each stream in try-with-resources closes it on every path and keeps the existing catch-and-ignore behaviour. A finally block would also work, but it is more verbose and try-with-resources is the idiomatic form. I keep flush explicitly. It is redundant before close, but harmless.

In the re-queue path, dpGet(entry, "e") is an Integer. Passing intValue() widens it with sign extension, so a size above Integer.MAX_VALUE stored in 32 bits becomes a negative long. Calling longValue() and masking with 0xFFFFFFFFL reads it as unsigned. This probably matches how the value is produced, but I should confirm that dpFreeBeforeFull takes a long and that "e" is always an unsigned size. A test should pin down that a stored value of -1 reaches dpFreeBeforeFull as 4294967295, and that small positive values pass through unchanged.